The fanfic list loader doesn't build. Its calls into the Jsoup HTML library use single-letter method names such as b, a, s and G, which are not part of Jsoup's public API. It also reads the login, password, PHPSESSID and __cfduid preferences through key constants on CollectionActivity that probably no longer match that class. The loader should compile again against the real Jsoup API and the current preference key names, and keep its existing behaviour: same cookies, timeout, body-size limit and parsed fields. Loading the collection's fanfic list is a core screen, so this blocks the app.

Today FanficListLoader, an AsyncTask, takes the URL from its first argument and stores it on the activity. It reads four stored strings from the activity's preferences (login, md5 password, PHPSESSID, __cfduid), each defaulting to "". It then fetches the page. According to the comment there, a login longer than two characters sends all four values as cookies, even if some are still empty. A shorter login fetches the page without any cookies. Both paths use a 70 * 1000 ms timeout and a 10*1024*1024 body limit. After the fetch it logs whether a login_table is present and parses every table with class fanfic_thumb into title, link, author, fandom, rating, genre, size and pairing.

The problem is that the library calls don't match the library. Names like Jsoup.b(...), .b(name, value), .a(int), .a(), document.a(selector), Elements.b(), element.s() and element.G() are unclear, and they aren't methods Jsoup exposes. I also can't safely guess their meaning from the letter alone, because the same letter stands for different operations depending on arity and receiver. For example, .a(70 * 1000) is the timeout while the trailing .a() is the fetch. So I map each call from its position and argument shape. The entry point with a URL is connect. A two-string call in the builder chain is cookie. An int in milliseconds is timeout, the byte count is maxBodySize, and the terminal no-argument call is get. On Document and Element, a selector string means select. On Elements, no arguments means text, and one string argument "href" means attr. Inside the pairing loop, the call compared against the label is the element's text, and the call whose result is turned into a string is nextSibling.

The preference keys are the second half. The loader reads CollectionActivity.loginKey, md5PassKey, phpsessidKey and cfduidKey. These probably need to become userNamePref, passwordPref, phpsessidPref and cfduidPref to match what CollectionActivity now declares. I still need to check that those constants exist there and hold the same key strings that the login screen writes. Otherwise a logged-in user would quietly fall into the no-cookie branch.

I'm only renaming calls, not restructuring. I considered moving the fetch-and-parse logic into a shared helper, because FanficListLoadTask, PopularLoadTask and AuthorAboutLoadTask repeat nearly the same chain and are being fixed the same way. That would mix a refactor into a build fix, though, and make it harder to confirm that nothing changed. So I keep every selector string, the cookie names, the timeout and size values, and the Cyrillic log tags and pairing label exactly as they are. The remaining loaders outside this file need the same treatment, and afterwards I'll search for any leftover single-letter Jsoup calls.

A few edge cases need care. The pairing loop assigns on every bold element and takes the last one that matches the label, so with no match pairing stays "". Select on a non-matching selector returns empty Elements, so text() and attr() yield "" and don't throw. If no fanfic_thumb tables match, items stays unchanged. The login length check must stay a strict comparison so that two-character logins still count as absent.

A test should feed a fixture page with two fanfic_thumb tables. One has several bold labels, including the pairing label, and one has none. The test should check every field, confirm that the pairing comes from the last matching label and is empty for the second table, and confirm that the row count equals the table count. A second check should confirm that cookies are attached only when the stored login has more than two characters.